Our list adapters, starting with the goods list, extend a base adapter and view holder whose names (c_2, e_2) and methods (a for binding, g for view lookup) are unclear. Reading or changing a row binding means guessing what each call does, and new screens copy that pattern. I want the goods list adapter, and the other adapters and their click wiring, built on the quick-adapter library's named BaseQuickAdapter and BaseViewHolder. Every row should show exactly what it shows today, so the code becomes readable without changing anything users see.

Today GoodsListAdapter extends c_2<ShopGodsListBean.GoodslistBean, e_2> and overrides a(e_2 helper, item) as its bind hook. Inside, it calls helper.g(id) six times to fetch the title, price, type, company, process and warehouse TextViews, then fills them from item.getGoods(). A row with no goods data gets empty texts, so a recycled row drops the previous entry's values. Nothing in that logic is wrong. The problem is that the type and method names say nothing, and the same pattern runs through TypeListAdapter, OfferAdapter, NewsAdapter, HomeCompanyAdapter and the click listener in ShopSelectPopup.

I can see two other routes. One is to keep c_2 and e_2 and add comments explaining what a and g mean. That leaves the names as they are and still ties the code to that package. The other is to rewrite each adapter on a plain RecyclerView.Adapter. That changes far more than readability needs. Instead I'll move each adapter to BaseQuickAdapter and BaseViewHolder and map every call to its named counterpart: a becomes convert, g becomes getView, the chained a(id, text) becomes setText, and c_2.d with its a callback becomes BaseQuickAdapter.OnItemClickListener with onItemClick. The bind bodies, casts and empty-text handling stay as they are.

The override signatures must match the new base class exactly, or @Override breaks the build, so that check matters. OfferAdapter's onBindViewHolder also needs its holder parameter type changed. The build setup still needs a look to confirm it provides the com.chad.library classes, and anything else that still imports c_2 or e_2 also needs a look. A test should bind a goods row and check that all six views get their values. It should also bind an item without goods and check that every view ends up with empty text, so reuse is still covered.